The activity back-press handler is built on its own back-handling class, with a hand-kept observer list and enabled flag, rather than on the AndroidX back-press API. Activities therefore cannot register it through the normal `getOnBackPressedDispatcher().addCallback(...)` call. It also relies on hard-to-read fragment-manager internals, an ad-hoc bottom-sheet dialog class, and a video "back press" call that does not go through the JZVideoPlayer library. The back button should behave as before in every screen: pop fragments, close the video player, restore the image picker and show the exit sheet. It should do this using only the standard AndroidX, Material and JZVideoPlayer APIs.

Right now `ActivityBackHandler` is a plain final class. It holds a `CopyOnWriteArrayList` of observers, an `enabled` boolean and an `EnabledStateCallback`. Its entry point is `handleBack()`, which switches on `kind` and casts `target` to the matching type. Because it is not an `OnBackPressedCallback`, the dispatcher cannot accept it through `addCallback`. The activities that create it, such as `MyCreationDetailsVideoActivity`, want to register it that way. My fix is to make the class extend `OnBackPressedCallback`. The constructor passes `isEnabled` to `super`, the dispatch method becomes the overridden `handleOnBackPressed()`, and the list, flag and callback fields go, because the base class already tracks the enabled state.

The fragment-manager branch (kind 0) calls `x(true)`, reads `h.enabled`, and then calls either `L()` or `g.b()`. What those members mean is unclear, and they are not public `FragmentManager` API. The closest public behaviour is to run `executePendingTransactions()` and then, if `getBackStackEntryCount()` is above zero, call `popBackStackImmediate()`. When nothing is left to pop, the old code handed the press to another object through `g.b()`. `FragmentManager` does not expose its dispatcher, so I cannot forward the press from here. Instead the callback calls `setEnabled(false)`, which lets later presses reach the activity's other callbacks. The cost is that the first press on an empty stack does nothing visible. The callback also stays disabled afterwards. Whether anything re-enables it when the back stack grows again still needs a look, or fragments pushed later will not pop.

The image-picker branch builds `androidx.fragment.app.a` directly. It calls `e(R.id.frame_image_picker, imageFragment, null, 2)` and then `d(false)`, which I read as a replace followed by a normal commit. I am switching to `fm.beginTransaction()`, `replace(...)` and `commit()`, which keep the same container and fragment. I need to confirm that `commit()` rather than `commitAllowingStateLoss()` matches the old `false` argument.

For the video detail screen (kind 2), the code asks `SessionManager.onBackPress()` whether the player consumed the press. The player here is `JZVideoPlayerStandard`, so the right question is `JZVideoPlayer.backPress()`. The activity still finishes only when that call returns false. The companion activity now registers with `addCallback(this, new ActivityBackHandler(this, 2))`, so the constructor and the kind numbering must not change.

In the splash exit branch, a custom `SheetDialog` has its fields set by hand. It calls `d().g(1)`, and it reads `enableEdgeToEdge` from the theme twice. The duplicate read is harmless but is a sign the class is shaky. Material's `BottomSheetDialog`, built with the same resolved `bottomSheetDialogTheme`, reads edge-to-edge from the theme by itself. I set cancelable and cancel-on-touch-outside through the public setters. I take `d().g(1)` to be requesting no title, so I call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The later override of cancel-on-touch-outside after `setContentView` stays as it is. I also need to add imports for `Window`, `OnBackPressedCallback`, `FragmentTransaction`, `JZVideoPlayer` and `BottomSheetDialog`, and drop the `CopyOnWriteArrayList` import.

Tests should cover the following. Kind 0 pops exactly one entry when the back stack is non-empty, and disables itself when the stack is empty. Kind 2 finishes the activity only when `JZVideoPlayer.backPress()` is false, and leaves it open during fullscreen playback. The image picker restores `imageFragment` into `frame_image_picker` and resets the title. The exit sheet is cancellable and shows no title bar. Each activity that registers the handler should be checked to confirm it now compiles against `addCallback`.